Citizen behaviour and faction-war targeting are not available as shared goal packages. The civil activities a citizen runs, the rule that citizens turn on players their home city barely tolerates, and the rule for which monsters a faction fighter engages should each be set up in one place. Feral mobs and NPC soldiers should then get the same faction-war targeting at the same priority, and citizens get the same activity order everywhere. That keeps the roles from drifting apart, and a change to who gets attacked or what a citizen does happens once.

KenshiGoalPackages already groups some citizen chatter goals. That existing method adds CitizenTidyGoal one step after the chatter priority, and AmbientFlavorGoal and IdleSceneGoal two steps after through addOnce. What it does not cover is the full civil-activity set: siege medic, self-medication rest, siege crew, repair, warn, chatter. It also has no citizen player-targeting rule and no faction-war targeting. I need all three as static packages so that feral and npcSoldier build their selectors from the same code. Their existing inline setup probably has to be replaced with calls into these packages, and I still need to check each caller.

For the civil set, I take three priorities: warn, chatter and repair. SiegeMedicGoal and SelfMedRestGoal always go at 0 and SiegeCrewGoal at 1, whatever the caller passes, because siege duty and self-care must beat routine chores. Tidy goes at chatter+1 and the ambient and idle-scene goals at chatter+2, matching the spacing of the existing chatter package. With npcSoldier's arguments (5, 6, 4) the order comes out as repair 4, warn 5, chatter 6, tidy 7, ambient and idle scene 8. I register these with plain m_25352_ rather than addOnce. I'm assuming this package runs once during initial goal registration, which I still need to confirm at each call site. The file needs imports for CitizenChatterGoal and CitizenWarnGoal.

The citizen target rule is a KenshiTargetGoal on Player at priority 0. Its activation predicate requires mob.isCitizen() and a server-side level. The target test rejects spectators and creative players. It then reads CityData for the server level and compares the player's tolerance in the mob's origin city, from getCityOriginLong, against 5. The comparison is strict: tolerance 4 is attacked, 5 is not. I deliberately add no sneaking or reputation check. The only input is the origin city's tolerance, so a player's standing in some other city never makes a citizen hostile.

Faction targeting is a KenshiTargetGoal on Monster, which needs the Monster import. It is gated on fightsFactionWars() and the server side. The order of checks is where the mistakes would hide. A monster that is not a CombatMobEntity is always a valid target. Next, if either faction attacksEverything, the target is valid. That check has to run before the NONE check, so a faction that attacks everything still engages mobs with no faction. After that, NONE on either side means no target, and same faction means no target whatever the hostility table says. DispositionResolver.mayInitiateFightHere can also veto the fight. For an owned KenshiMobBase target, I skip areHostile and use the owner's reputation with my faction. The owned target counts as hostile below 20 if my faction is a raider, otherwise below -30. Everything else falls through to FactionManager.areHostile. Both callers pass priority 2, just after retaliation at 1.

The remaining work is on the callers. Feral and npcSoldier need to call factionTargeting with 2 and drop their inline versions. The citizen and citizenTarget packages need wiring wherever citizens are set up. I also need to make sure no role ends up with the same goal registered twice, since these packages add with plain m_25352_ and have no duplicate guard of their own.

A test should check the priority layout for (5, 6, 4), including medic and self-med at 0 and crew at 1. It should check that tolerance 4 is targeted and 5 is not, and that creative and spectator players are never targeted. For factions it should check that an attacks-everything faction engages a NONE-faction mob and that same-faction mobs are never targeted. For an owned target it should check the 20 and -30 reputation cutoffs, both below the threshold and exactly at it.